Across the short-video list code, several parameter and local names are vague or misleading. loadData takes "paramInt" when it means the page number, and some other names are similar. Readers have to trace usages to see what a value means. Rename them to describe their meaning, without changing any behaviour.

In ShortVideoListPresenter.loadData, the first argument is named paramInt. It is the page number. It is logged as "page", sent as the "page" JSON param, and checked against 1 to decide whether pageParams are added. Even the Javadoc has to explain that paramInt is the page number. I'll rename it to page and update the Javadoc, the log call, the putJsonParam call and the page-1 check so they all use the new name. The early return when the fragment or its activity is null stays as it is. So does the order in which params are added.

The related classes have the same problem. ShortVideoListFragment.newInstance calls its argument finishType but stores it under "funcType". findExposure uses f and l. TrackingParams setters use pageParam1-style names. In VideoLifeActivity, a variable called entranceId actually holds innerLink. These are local and parameter renames only, so callers and bundle keys do not change. Because behaviour stays the same, there is nothing new to test. A compile and the existing tests should be enough. I'll check that the new names do not shadow any fields.